The user log query's time range filter is off by the zone offset. Jackson reads the "yyyy-MM-dd HH:mm:ss" start and end times as UTC, but ACTION_TIME is written in the program's own zone. Times a user types should mean the same wall-clock time the rows are stored in.

Today UserLogDTO holds startTime and endTime as Date, with @JsonFormat giving a pattern but no time zone, so Jackson parses them as UTC. The log rows are written in the program's local zone (Asia/Shanghai in the tests), so a range sent by a client lands eight hours away from what was meant. The test helper `time` has been hiding this by formatting its offsets in UTC to match the parser. I could add a timezone attribute to @JsonFormat, but that hardcodes a zone. Switching the fields to LocalDateTime drops the zone entirely, and the wall-clock value then matches how ACTION_TIME is written. The getters and setters change type too. Every caller that turns these into query parameters probably needs a look so it still binds them correctly.

In the test, `time` should format in the default zone, so the UTC setup and the TimeZone import go away. The filter tests should then show that a window around "now" in local time returns the freshly written rows. They should also show that a window well away from "now" excludes them, because that is where a zone mismatch would show up.